The shop fragment does not compile against the current ad and layout APIs. It imports the ad manager types from a package that is no longer used, calls accessor and display methods that the ad provider does not offer, and builds its staggered grid without a span count or orientation. The fragment should build and lay out its shop items in a two-column vertical grid, consistent with the other shop fragments.

ShopFragment2 imports AdManager and AdManagerProvider from app.ads, fetches the manager through AdManagerProvider.get(), and calls show() on it. The sibling shop fragments such as CategoryFragment are moving to the provider package, fetching through getAdManager() and calling load(), so this fragment should do the same. Calling load() rather than show() also matches what the fragment probably needs at view creation, which is to prepare an ad, not to force one on screen. The null check on the manager stays, because the provider can still return nothing.

The StaggeredGridLayoutManager is built with no arguments, but its real constructor takes a span count and an orientation. I'll pass 2 and VERTICAL, matching BackgroundShopFragment and CategoryFragment, so all three shops share one grid shape. The database assignment and its comment about item runnables stay as they are. The ViewModel setup stays too. The check here is mostly that the file compiles and the recycler shows two vertical columns. It's still worth confirming that every caller of the old app.ads classes has moved over.